The notification settings test builds the settings screen directly, so it never checks that users can reach it from the home page. The test should open the screen the way a user does, by tapping the notifications tab in the home page's bottom navigation. That way a broken tab-to-screen link fails the test.

Right now notificationSettingIsSavedAndReadBack signs in and builds NotificationSettingActivity straight through Robolectric. The save and read-back behaviour gets covered, but nothing exercises the path from HomePageNewActivity. If the bottom navigation's notifications item stopped launching the settings screen, this test would still pass. I want the test to start from the home page, create, start and resume it, then select R.id.navigation_notifications on the BottomNavigationView with id nav_view. I'll capture the launched intent with the existing started helper, assert that its component class name is NotificationSettingActivity, and build the settings activity from that intent.

Using the real intent matters. Any extras the home page puts on it then reach the settings screen just as they would in the app. The rest of the test stays as it is: waiting for six saved entries and toggling switch_sms. One import for BottomNavigationView is needed. I should confirm that started returns the next started activity intent and that setSelectedItemId fires the listener under Robolectric.